The "add testbench" project menu action does not reliably follow the AutoPilot process state. When a process state change comes in, the action it should enable or disable is never captured, so the menu item can get stuck in the wrong state. It should track the process state correctly.

ProjectMenuAddTestbenchAction extends AutoPilotProjectEnableWorkbenchAction (the name is partly cut off where the class is declared) and keeps a pluginAction field. It also overrides processStateChanged, which presumably uses pluginAction to update the menu item's enablement. Nothing in this class ever assigns that field, though, so it is probably null when a process event arrives. The update then likely fails or does nothing. The point where the workbench hands over the real IAction is selectionChanged(IAction, ISelection), so I'll override it in this class, store the action in pluginAction, and then call super.selectionChanged so the parent's selection handling (probably project resolution) still runs.

Two edge cases matter. If no selection has happened yet, pluginAction stays null, so I need to check that processStateChanged guards against null. Storing the action on every call keeps the field current if the workbench passes a different proxy later. Only this file needs to change, plus the ISelection import. A test should fire selectionChanged with a mock action and then confirm that a process event toggles that action's enabled state.